The message-box calls in the client windows of gnp.si.cliente pick their button set and default button with bare short literals. The confirmation prompt for message 1065 uses 13 and 22, and error dialogs use 10. A reader cannot tell what these numbers mean without checking the AqCajaMensaje conventions, and the same values are repeated across many windows where a typo would go unnoticed. The calls should say by name which buttons are offered and which one is the default. What the dialogs look like and how they behave must not change.

Right now this window calls AqCajaMensaje.mostrar with magic numbers. When the close button is pressed it shows message 1065 from "AE" with (short) 13 and (short) 22. The two AqObjMensaje catch blocks, for the Talleres and Profesionales validation services, call mostrar(e, (short) 10). Nothing in the code says what these numbers mean. Going by the same pattern in the other windows, 13 is probably a yes/no button set, 22 a default of "No", and 10 a plain accept button. The nearby code compares the answer with 21, so 21 is probably "Yes".

The gnp.ae.aplicacion.AqCtes class already has named constants for these, SI_NO, BOTON_NO and ACEPTAR. I will import it and use those names in place of the literals. I could add private static finals in each window, but that would scatter the same meaning across many files, and the shared constants class is where these codes belong. Before I rely on AqCtes, I still need to check that SI_NO, BOTON_NO and ACEPTAR are shorts, or at least types that resolve to the same mostrar overloads. I also need to check that their values are exactly 13, 22 and 10. If either is off, the dialog would quietly change.

The other windows in the package get the same edit in the same way. The "respuesta == 21" checks elsewhere are out of scope for this change. A test or a manual run should confirm that the close confirmation still offers Yes/No with No as the default. Closing should still happen only when Yes is chosen, and validation errors should still show a single Accept button.